Several command classes use placeholder local names such as element2, rect2, cloneHistory1/2 and orValue. These say nothing about what each variable holds, which makes the alignment, border, shadow and default-comparison logic harder to follow and review. The names should describe each variable's role, and behaviour must stay exactly the same.

In AlignMiddleCommand.createCommand, the reference widget's element is held in element2 and its bounds in rect2. referenceCenter is computed from those bounds as Y plus half the height. The numeric suffixes suggest there was once an element1 to tell them apart, but there is no such partner here, so the "2" only confuses. I'll rename them to referenceElement and referenceBounds. That matches referenceCenter, which already exists, and makes clear that all three describe the reference rather than a selected widget.

This is purely a rename. The Rectangle2D.Double construction, the center formula and the copying of the selection into widgets stay as they are. The same kind of cleanup goes into the sibling commands: border in PaintBorderWestCommand, oldElements/newElements in ShadowColorCommand, and defaultInstance/defaultValue in AbstractCommand. I'll check that no new name collides with a field or another local. No new test is needed beyond the existing ones still passing. If there is an alignment test, it should still check that the selected widgets end up vertically centered on the reference.